Tests that need a signed-in viewer or a blocking backend call run off the main thread each get it their own way. Some go through a package-private helper in the activity test package. The premium VOD test keeps its own private copy that registers the viewer and waits by hand. We want one shared way to sign in and call the backend, usable from any test package, so the copies stop drifting apart.

Today `RunningApp` is a package-private class in the activity test package. Its `logIn()` registers a viewer with a unique email and sets the user, and its `offMain` runs a Callable on a new thread and waits for the FutureTask. Tests in that package, such as the TV guide and recordings tests, call these directly. The subscriptions test is in that package too, and it also calls `RunningApp.logIn()`, so that call needs a look. `VodPremiumTest` cannot reach the helper and so has its own `logIn` built on FutureTask and `AppRun.await`. I'll move both helpers as public static methods into `HostLoop`, which is already public and already provides `waitFor`.

Every caller then has to change. In this test, `RunningApp.logIn()` and `RunningApp.offMain` become `HostLoop.logIn()` and `HostLoop.offMain`, and it needs an import of `com.calvezo.app.HostLoop`. The recordings test switches its static import. The premium test drops its private copy, along with the FutureTask import, and uses `HostLoop.logIn()` too. That changes its email prefix from "premium" to "viewer", which is fine because emails stay unique through `System.nanoTime()`. `RunningApp` then loses its imports of API and Callable. The existing tests are enough to pin it down: each one must still sign in and read recordings from the backend after the move.